When a reward lands, the wallet balance shows the new total, but the stored coin total never moves. This covers the slot reward and the leaderboard reward on the account-status response, and the coin-add success response. So the next reward starts from the old figure and the earlier gain drops off the display. After a welcome bonus followed by a check-in, the wallet should show both amounts added together, and the balance should stay the same when the home screen is reopened.

Right now `AccountStatusResponseListener` sets `walletBalanceTv` to `activity.coinTotal` plus the parsed `slotCoins` or `leaderboardCoins`. It does this in both branches of the `sGMT.before(cNowGMT)` check and in the outer else. The comment even says `coinTotal` is left alone. `MainActivity` does the same on a `success` of "1": it shows `coinTotal + coinsAdd` but never stores the result. So every later credit is computed from a stale base. The simplest fix is to accumulate in place with `+=` inside the `setText` call. That keeps one line per site, and the text and the field can't drift apart. I could give each site a separate "update total then refresh text" step, but the three listener sites and the MainActivity site would all need the same edit anyway. The string "null" guard still comes first, so a missing reward changes neither the field nor the text. A non-numeric value still throws from `Integer.parseInt`, the same as today.

The comment in the listener needs rewording to match. For the test, after the welcome bonus brings the balance to 1510, a check-in click should raise it to 1520 and `coins("demo")` should agree. A fresh `home("demo")` should then still show 1520.